BitmapUtils carries leftover clutter: an unused Rect import, an unused destination rectangle built in the blur/fit routine, and a translation call that multiplies by 1.0f and adds 0.0f for no reason. It should read cleanly with identical output, so future changes to the image code are easier to review.

In the routine that blurs the background and fits the foreground into width by height, a Rect named dst2 is created spanning 0,0 to width,height and then never used. That is the only reason android.graphics.Rect is imported. The Matrix translation passes xTrans * 1.0f and yTrans + 0.0f, which is arithmetic noise around values the call can take directly. I drop the Rect and its import and pass xTrans and yTrans straight to postTranslate. I keep preScale where it is after the translation, since the comment explains that it still applies first.

Behaviour should not change. Multiplying a float by 1.0f and adding 0.0f gives back the same value. Even if xTrans and yTrans are ints, the implicit widening to float in postTranslate gives the same value as the explicit arithmetic. The same kind of dead-statement cleanup is going into the file-deletion helpers and the video finisher. A regression test should check that the composited bitmap for a fixed input matches what the current code produces.